Loading subdivision names for a specific organization behaves wrongly when that organization has no default entry "0 - Подразделение отсутствует". The default gets created under whichever organization is currently selected, not the one being loaded. It also does not appear in the returned list until the next load. Both lead to missing or misassigned subdivisions in the UI and data.

Single-name saves also log a failed write and carry on as if it succeeded. The batch insert leaves its statement open.

Defaults should belong to the requested organization and show up at once. Save failures should reach the caller.

The method that lists subdivision names for a given organizationId calls checkAndSaveDefault(subdivisionNameList) just before sorting and returning the list. That checks whether the default name "0 - Подразделение отсутствует" is present, and if not, inserts it. The organization id for that insert comes from CurrentOrganizationService, not from the organization being queried. So loading a non-current organization can plant the default row in the wrong organization. The insert also never updates the list it was handed, so the caller sorts and returns a list without the default entry even though it now exists in the database.

I want to keep the public checkAndSaveDefault(List) for any existing callers, with its current behaviour of using the current organization. It will delegate to a private overload that takes an explicit organizationId. The listing method calls that overload with its own organizationId. After the insert and commit, the overload re-reads the default row for that organization and name with SUBDIVISION_NAME_MAPPER and appends it to the list. Re-querying is better than building a SubdivisionName by hand, because it gives the real generated id. Since queryForList can throw DatabaseException, the catch has to cover that as well as SQLException. An edge case: if the insert fails, nothing is appended and the list stays as before, which is acceptable.

Two smaller fixes go alongside. The single-save method currently logs an SQLException and returns the object as if it were saved. I'll rethrow after logging so callers know the write failed. Its signature probably already declares SQLException, but that and its callers still need a look. The batch save never closes its PreparedStatement. Wrapping it in try-with-resources inside the existing try fixes that without changing how its errors are handled.

A test should load subdivisions for an organization that differs from the current one and has no default entry. It should check that the returned list contains the default name with a real id, and that the stored row carries the requested organization_id. A second load should not create a duplicate.